The banner ad code in ImageView_Share, and in the other screens that host the shared banner, calls into the ad SDK through unreadable short names. These include a host class h_2, a request type e_2 with its builder e_2.a_2, a size constant f_2.m, and a load method a(...). Nobody can tell what the banner code does without digging. The same banner should be created, sized, attached and loaded exactly as before, but written against readable names.

Right now, when AdsConfig.isLoadingRewarded is false, ImageView_Share clears mAdcontainer and creates a new h_2 as AdsConfig.nativeAd. It gets an e_2.a_2 builder from AdRequestFactory.createAdBuilder and wraps it in an e_2. It then sets the size to f_2.m, adds the view, calls a(adRequest), and only after that attaches ShareBannerAdListener. Behavior is fine; the problem is that none of these names say what they are. I'm moving the screen onto the readable ads.BannerAdHost, ads.AdRequest with its nested AdRequestBuilder, ads.AdSize.BANNER, and loadAd. I'm not putting a local alias or comments over the old names, because the same pattern repeats in ExitActivity, Music_Edit, AudioPlayer, BG_SVActivity, VideoPlayerActivity and MainActivity, and they should all switch together.

The order of calls stays exactly the same. Size is set before the load, and the listener is attached after loadAd; I'm keeping that order rather than tidying it, since this change is only about names. The d3.d_2 import stays. For the build to work, AdsConfig.nativeAd's declared type, AdRequestFactory.createAdBuilder's signature and the remaining callers probably need to move to the same types, and I still need to check those. A test or manual run should confirm the banner still appears at banner size and that the listener still receives its events.